Activities such as PPOBActivity trigger dependency injection at the start of onCreate through an opaque call, v.a(this) from e.t.v. Readers cannot tell from it what happens. Injection should go through the standard Dagger Android entry point, so the setup is readable and matches the library's documented usage.

In PPOBActivity.onCreate the first statement is v.a(this), imported from e.t.v, and then super.onCreate, setContentView and ButterKnife.bind follow. The name says nothing about its purpose. From where it sits before super.onCreate it is probably the member-injection hook, which is where dagger.android expects AndroidInjection.inject(this). The same call appears in many activities, including BaseToolbarActivity, which PPOBActivity extends. So I want to replace it everywhere in one pass, not only here. Wrapping the odd call in a local helper would leave the mystery in place, so I call AndroidInjection.inject directly.

The call must stay before super.onCreate, or fragments restored during super could see uninjected fields. Both PPOBActivity and BaseToolbarActivity run the injection in onCreate, so it probably fires twice for a subclass. That still needs a look. The application should also provide an activity injector for every activity, which I still need to check. A test should launch PPOBActivity and confirm its injected fields are non-null after onCreate.